The share helper in LayoutUtils takes the hosting activity under an unclear type name, d0_2. Readers and callers can't tell what it expects. The signature should use the standard androidx FragmentActivity type, matching the callers, so the code is readable and stays consistent.

Right now share takes a ViewGroup and a d0_2. It draws the view into an ARGB_8888 bitmap sized to the view's width and height, then writes it under a "share" directory in activity.getCacheDir(). The rest probably goes through FileProvider to the share sheet. Nothing about d0_2 says what it is, even though the method uses it only as an activity.

Callers such as GlobalLayoutListener hold this same activity. NavClickListener now gets it from fragment.requireActivity(), which returns FragmentActivity. So I'm typing the parameter as FragmentActivity rather than widening it to Context or Activity. That keeps every caller free of casts and keeps the signatures aligned. The drawing and file logic stays as it is. Only the import and the parameter type change here, and GlobalLayoutListener's field and constructor have to move in step. The build is the main check. A share from a laid-out view should still produce the cached image and open the share sheet.